The chromaticity getters and setters in ColorCharacteristics convert the 10-bit EDID colour coordinates with a scale of 1000. The format defines them as binary fractions over 1024, so every red, green, blue and white x/y value the class reports is slightly too large. Values written through the setters also encode incorrectly and do not round-trip with what other EDID tools expect. The class should read and write these coordinates with the correct binary scale. A coordinate of 1.0 must still encode to a value that fits in the ten available bits, not overflow.

Each of the eight chromaticity coordinates (red, green, blue, white, each with x and y) is stored as ten bits. The top eight bits sit in the coordinate's own byte, and the bottom two sit in a shared low-bits byte: RG_LOW_BITS for red and green, BW_LOW_BITS for blue and white. The getters rebuild the ten-bit integer by masking the high byte with 0xFF, shifting it left by two, and OR-ing in the two bits from getBitvalues. They then divide by 1000.0. The setters do the reverse: they multiply by 1000.0f, truncate to int, put bits 0x3FC shifted right by two into the high byte, and split the remaining two bits into the lowBits array.

The bit handling is fine. The scale is wrong. These coordinates are binary fractions, so the integer should be divided by 1024, not 1000. With 1000, a stored 618 reads as 0.618 when it should read about 0.604. Every reported coordinate comes out a little high, and every written coordinate is stored a little low. The fix is to use 1024.0 in all eight getters and 1024.0f in all eight setters.

Switching the setters to 1024 creates an edge case that 1000 never had. With 1000, the largest accepted value of 1.0 gave 1000, which fits in ten bits. With 1024, 1.0 gives 1024, which is 0x400. Masking that with 0x3FC yields 0, and the low two bits are also 0, so an input of 1.0 would silently encode as 0.0. I want to clamp the product to 0x3FF before it goes into the short, using Math.min on the truncated int. Clamping keeps the result close to the requested value. Rejecting 1.0 outright would also work, but it would tighten the range the setters already accept, and those range checks are in code I am not changing. Any value slightly below 1.0 that still multiplies to 1024 after float rounding gets the same clamp. I am keeping truncation rather than rounding so behaviour stays the same apart from the scale. That means a value read back from a setter can differ from the input by up to one step of 1/1024.

The comments need to match. The getBlueX Javadoc should say the sum is divided by 1024, and its example 618 should read as about 0.604. The worked example in setBlueX used 0.25 → 250 → 62, remainder 2 → pair 1,0. At the new scale, 0.25 gives 256, 256 >> 2 = 64, remainder 0 → pair 0,0. The comment about the largest value also changes: 1.0 gives 1024, and that is capped at 1023. The other setters follow the same pattern without their own examples, so only the constant and the clamp change there. The *StringLines methods build their text from the getters, so they pick up the new values automatically.

Any existing tests or fixtures that assert coordinates computed with /1000 will probably need new expected values. So will any other code that produces or consumes these numbers, such as a UI field or an export. Those still need a look.

Tests should cover these cases:
- A known raw pair, such as high byte 154 with low bits 1,0, should read as 618/1024 for each coordinate.
- setBlueX(0.25) should write high byte 64 and low bits 0,0.
- Setting 1.0 should give high byte 0xFF and low bits 1,1, not zero.
- Setting a coordinate should leave the other three coordinates' bits in the shared low byte unchanged.
- Set-then-get should round-trip within 1/1024 for a spread of values.